The Alipay receive-money screen has two problems. When saving the QR image fails with an I/O error, the user gets no feedback, and one save path discards the exception without logging it. The check for an empty pay URL also compares strings by reference, so an empty URL may not be caught. Users should see a clear failure message, and the empty-URL check should work.

In TransGetMoneyZFBActivity, the pay URL guard uses `payBody.getPayUrl() != ""`. That compares object identity, not content. An empty string from parsed data will usually pass the check and reach `QrCodeEncoder.createColoredQrBitmap`. I'll switch to `isEmpty()` after the existing null check. The logging line above already calls `length()` without a null check, but it sits inside the try block, so I'll leave it alone. In the first save path, the FileNotFoundException and IOException handlers only call printStackTrace. The second save branch's IOException catch is empty, so errors there vanish completely.

I'll add one helper that shows the existing `alert_err_pagedata_save` string through `CommonUtils.showToast`. It goes through `runOnUiThread` because the save probably runs off the UI thread, given the progress-dialog comment nearby. Every failing catch will call the helper, and the empty one will also print the stack trace. Toasting inline in each catch would repeat the thread hop three times. To test, force a write failure in each branch and check that the toast appears. Also check that an empty pay URL skips QR generation.